The bundle info report has several gaps. After it runs, the process can still hold files open in the output folder. It has not been checked against output or source folders whose names contain spaces. It should also render pages for bundle sources found under a `srcdir` folder, such as a page per interface under `services/`. On the service API pages, faults that have no status code need their own row, and response types that are element references need to show properly. Header parsing must also keep directives such as `resolution:=` apart from attributes of the same name, so downstream tooling reads manifests correctly.

Today the BundleInfoTask test builds its site into a plain "site" folder and checks only the resulting pages. Nothing checks whether any handles stay open afterwards. On Linux, where /proc/self/fd can be listed, a leaked writer goes unnoticed until something else tries to delete or rewrite the folder. The page generator probably reuses one writer across pages and only closes it when the target file changes, so a leak there is plausible. The fix belongs in the generator and in how the task reads jars and sources. The test has to make the leak visible.

I want the test to assert that no files under the destination are open once `execute` returns. A shared `openFiles` helper in TestSupport can walk /proc/self/fd and match canonical paths. The same helper serves the repository diff test. I'll name the destination "the site" and the sources "bundle sources" so that paths with spaces get exercised. Any code that turns a path into a URL, or splits a command line on spaces, would then break loudly. I also set `srcdir` to a folder holding one Java interface with a doc comment. The test then checks that `services/com/ixroza/a/Api.html` exists, which proves sources are picked up and laid out by package.

For the WSDL-derived API page, two more cases need rows. The first is a fault with no HTTP code, which should render an empty code cell next to "Refused" and its text. The second is a response whose type is an element reference, rendered as "receipt lines:lines". Both depend on the order fixtures in other files, so those still need a look to make sure they declare these cases.

Finally, the parsed Import-Package clause currently exposes `resolution` as a plain attribute. In the manifest, though, it is a directive written `resolution:=optional`. Keying directives with a trailing colon, so the lookup becomes `resolution:`, keeps them distinct from a same-named attribute. It also lets the header round-trip with the directive intact, which the SVN version rewrite test now relies on with `uses:=`. Any other caller that reads `resolution` through this parser probably needs updating to match.